On devices set to a locale that uses a comma as the decimal separator, such as German, the percent calculator fails when it rounds a result. The rounded number comes out formatted like "-33,33", and turning that back into a number breaks. Results should round and save the same way whatever the device language, e.g. -33.33.

In NumberFormat, double2d and the two helpers that round to a chosen number of places all work the same way. Each builds a DecimalFormat from a "#.##"-style pattern, formats the double to a string, then calls toDouble() on that string. DecimalFormat with no symbols argument takes its separators from the default locale. Under Locale.GERMANY the output uses a comma, and Kotlin's toDouble() only accepts a dot, so it throws a NumberFormatException. I'll pass DecimalFormatSymbols(Locale.ROOT) to all three DecimalFormat constructors. That fixes the separator while keeping the pattern-driven loop that builds the "#" digits.

I could replace the string round-trip with arithmetic rounding, but that risks changing rounding behaviour. It is also a larger change than the locale bug calls for. A test should set Locale.GERMANY as the default, run a calculation through the percent calculator (3 against 2), restore the locale in a finally block, and assert that the stored pricePercentChange is exactly -33.33.